Several local names in the feeds code are misspelled or misleading. Examples are `pedningGuid` in the pending-feeds reconciliation, and `giftChain` in `addGift`, where it actually holds a single gift. Sibling feeds classes have the same kind of problem. These names slow down anyone reading or reviewing the code. They should be renamed to say plainly what they hold, with no change in behaviour.

In `FeedsAdapter.addGift`, the parameter is called `giftChain`, but it is one `GiftRecvDetail`. The method checks it is non-null with a non-empty guid, finds the feed with a matching guid, and inserts the gift at index 0 of that feed's `giftdata`. It then clears `countByGift` and calls `notifyDataSetChanged`. "Chain" suggests a list and misleads the reader, so I'll call it `gift`. In the pending-list reconciliation loop, `pedningGuid` is a plain typo for `pendingGuid`. The loop compares each pending feed's guid against `response.dynaarr` and stops after the first match.

Both renames are local: a method parameter and a loop variable. No field, public name or caller-visible signature changes, so there are no edge cases and nothing else in this file needs touching. I'm doing the same cleanup in the item binder, the post activity and the picture browser so the feeds module reads consistently. The behaviour should stay exactly the same. Existing tests for `addGift` placing the gift first and clearing `countByGift`, and for pending-feed removal on a guid match, should still pass as they are.